The forum "post topic" entry points, and the rich-edit presenter that handles the publish result, identify the forum source channel with a bare literal 1. The meaning isn't visible at any call site, so the value can drift between places. The forum channel should be referred to by one shared, named value, and behaviour should stay the same.

In LJForumManager the click handler calls ForumContentAssist.openGroupTopicTypeActivity with a hard-coded 1 as the source channel. LJForumNewManager does the same. On the other side, LJRichEditPresenter.dealExtraResult compares getSourceCannel() to 1 and falls back to 1 when there is no config. Nothing ties these literals together, and a reader can't tell that 1 means "forum". I'm putting a named forum-channel constant on ForumContentAssist, since that class already owns the openGroupTopicTypeActivity entry point. Every caller and the presenter can then refer to it, and the presenter gains an import of ForumContentAssist.

The constant has to equal 1. The value travels through the config and comes back via getSourceCannel(), so any other value would break the comparison. This is purely a rename of a magic number, and the other arguments stay as they are. That includes the getPermissionType call in LJForumNewManager, which passes LJConfig.GroupId and not LISTMANAGER_GroupId. A test should pin the constant to 1 and check that a config with that channel still takes the "basetitle" branch in dealExtraResult.